Three problems in the settings shell. First, tapping the bottom navigation tabs in any order, with the screen drawn between taps, can leave a page broken when the user returns to it. Second, after the user opens Shop info from the Me page and comes back, changing the language should still save the choice and restart the shell with a Bengali title bar. Third, on the utility bill screen, saving without picking a currency again loses the currency already shown. Each tab should keep working, the language switch should take effect, and a saved currency should persist.

In SettingsActivity the three home pages sit in vpHome, a CustomViewPager with paging disabled. It gets an adapter, a current item and paging disabled but no offscreen limit, so the ViewPager keeps its default offscreen limit. Jumping from the home tab to setup pushes the home page's view out, and it is rebuilt on the way back. The page views are set up once, on layout managers that are injected. A rebuilt view probably tries to reuse a layout manager that is still tied to the old RecyclerView, or it never gets set up again. The simplest fix is to keep all three pages alive with setOffscreenPageLimit(2), since there are only three. The other option would be to make each fragment build new layout managers whenever its view is recreated, which means changing how they are injected. Pinning the limit matches the existing "set up once" design. The current test taps setup, notifications and home once each, with no idle between taps, so it never lays pages out. The new test should go setup, home, setup, notifications, home, call idle() after each tap, and check currentItem every time.

For the language flow, the test should first open Shop info from row 0 of rvMe and check that ShopInfoActivity is the next intent. It should then drive the controller through pause, stop, restart, start and resume before choosing the language from row 1. So the shell has to be built from its own controller, not through the shell() helper. Checking only the restarted activity's locale is too weak. The test should check that the restarted SettingsActivity's action bar title reads "দোকানের খাতা", which shows the resources really switched. Whatever breaks after a pause/resume cycle is probably in the shell's lifecycle or language-dialog code, and I still need to look at that.

In UtilityBillActivity, selectedCurrency is documented as null until the dialog picks one. showTelsaNo only sets the label in tvType. So saving without a new pick passes null and overwrites pref_key_company_currency_name. The fix is for showTelsaNo to also set selectedCurrency to CurrencyType.valueOf of the stored name. That should happen only when the name is not empty, using TextUtils.isEmpty, so a fresh install still leaves it null. The field comment needs to change to match. One edge case is a stored name that is not a valid enum constant: valueOf would throw. It is only ever written from a pick, so that is probably acceptable.

The utility bill test should reopen the screen and change only the service charge to 15. It then saves through menu_save and asserts that the stored currency is still USD and the service charge is 15.